The routines and workout test class names its tests and its class doc by journey codes (J4, J9, J10, J11). These codes mean nothing to someone reading the file or a failing test report. They only make sense if you know some external numbering scheme. Test names and the class comment should say in plain words what each scenario covers: the routines tab, running a routine's workout, editing logged sets and the workout history. Failures and the file itself then read clearly on their own.

The class Javadoc on RoutinesWorkoutTest currently lists "J4 (routines tab), J9 (a routine's workout), J10 (edit logged sets), J11 (workout history)". Each of the four test methods carries the matching prefix: j4RoutinesTabListsEditsDeletesAndShares, j9StartLogTwoSetsFinishAndReorder, j10EditAndDeleteALoggedSet and j11HistoryListsWorkoutsAndDeletesExactlyTheSelectedOnesSets. The descriptive part of each name already says what the test does, so the prefix adds only an opaque reference. It also makes the names read oddly in runner output.

The simplest fix is to drop the prefixes and rewrite the class comment as a plain sentence naming the four areas. I'll keep the descriptive tails exactly as they are, so nothing about intent changes. An alternative would be to keep the codes and explain them in the Javadoc. That still ties the file to a numbering that readers have to look up, so I prefer removing them.

Test bodies, annotations and the @Config qualifier on the workout test all stay the same. This is purely a rename. Because JUnit finds tests by the @Test annotation, the new names need no other wiring. I should still search the project for references to the old method names, such as CI filters or docs that select tests by name. Other test classes probably use the same J-prefix convention, and that is worth a look for consistency. No new test is needed. Running the class and confirming the same four tests pass under their new names is enough.